The alerts test suite leaves some user paths unchecked. Nothing confirms that marking a whole group of alerts read or unread reaches the server for every alert in that group. Nothing confirms that the portfolios toolbar item opens the portfolio filter for the right module. The detail-list test also builds the list screen straight from a hand-made alert, so the real path of opening an alert's details and tapping its list button is never exercised. I want tests that drive these flows the way a user would, so that regressions in them show up.

Today the detail-list test builds an Alert by hand, sets balanceRaw to 9001, and launches DetailListActivity directly with that alert as the "extra_alert" extra. It then checks that "USD 25,000.00" appears. This proves the list renders, but not that anyone can get there. I'll rewrite it so it starts from the main screen. The test clicks the row_action_area of the "Deposit received" row and builds DetailAlertActivity from the intent main actually started. It waits for detail_list_button to be shown, clicks it, and builds DetailListActivity from the detail screen's next started intent. The assertion stays the same. If the alert ever lost its detail items, the button would not show and the wait would fail, which is the behaviour I want pinned.

For group marking, I'll reuse openMenu and the general_button selection, feed the menu's result back to main, and wait for the "Market outlook" title. The check goes against the backend: a small local function calls anc.listaalerts.get for client 101 and reads EsLeido for an alert id. The option view on a group toggles, so I don't assume a starting state. I record 9005's value first, click the option, and wait until both 9005 and 9006 equal 1 minus that value. That ties the test to these two alerts being in the group, which I'm inferring from the fixture data and still need to confirm.

The edge case is that this test changes shared server state. I wrap it in try/finally and restore with anc.alertsupd, sending "9005,9006" under psNoLeido if they started unread, otherwise psLeido. One gap remains: if 9006 started in a different state from 9005, the restore forces it to match 9005's original value rather than its own.

The portfolios test needs no server. I'll click action_portfolios on main and take the next activity started for result. I'll assert the component is com.tordevan.masttrotoken.ui.portfolios.PortfoliosActivity and the moduleId extra is 2. Only this test file changes.